The data-binding classes for the store info screens hard-code resource IDs as bare integers. This covers the view-id map entries, the favorite icon drawables, the order status strings and the status colours. The numbers say nothing about what they point to, and they break silently as soon as resources are regenerated. The bindings should refer to resources by their symbolic names so the code stays readable and in step with the generated resource IDs.

In StoreInfoBinding4 the static block fills viewIdsSparse with raw ids that map to slots 7, 8 and 9. The bind logic picks the favorite drawable, the status string and the status colour with ternaries over literal ints. If the resource table is regenerated, those numbers can point at the wrong view, string or colour with no compiler error. The fix is to import the app's R class and use R.id.detail_view, R.id.layout8, R.id.store_info_image_view and the matching R.drawable, R.string and R.color entries. I could leave the literals and add comments, but that still breaks on regeneration, so symbolic references are the only real fix. The mapping has to be exact for each operand of each ternary. flag picks drawable _2 when true. orderable picks string _2 and colour _2 when true.

The existing comment about ordering still applies. The favorite icon has to be resolved before flag is overwritten with orderable, so the statements stay in the same order. Sibling bindings StoreInfoBinding2 and StoreDetailHeaderBinding use the same ids and need the same treatment, as do the coupon bindings. The names must agree across files, and every referenced name has to exist in the resources. A test should bind a store with each combination of favorite and orderable. It should check which drawable, text and colour are shown, and that slots 7, 8 and 9 resolve to the expected views.